The chats tab on the main screen misbehaves when messages arrive. With a few dozen conversations that share timestamps, the newest-first sort can fail, because the comparison never treats two times as equal. A conversation whose sender is no longer a stored friend reappears when a new message from them comes in, although it stays hidden after login and on resume. We also need to be sure that tapping the notification opens the chat with the sender of that message. The list should stay consistent, sorted and limited to friends, and the tests should cover all of this.

In ChatListFragment, the message receiver callback may run off the UI thread. Right now it clears mHomeMessageList and refills it from the records directly in that callback. It then sorts the list with a comparator that returns 1 when o1 is earlier and -1 in every other case, so it never returns 0. Of the list updates, only the notifyDataSetChanged call is posted to the UI thread. That gives three problems. First, the comparator breaks the comparison contract for equal times: compare(a, b) and compare(b, a) are both -1. Java's TimSort can notice this and throw once the list is large enough to use merging rather than the small-array path. Second, the adapter can read the list while another thread is changing it. Third, the callback skips the friend filter that the login and resume paths apply.

My plan is to build a fresh local list in the callback, keeping only rows whose sid has a friend record for the row's uid. I will sort it with o2.getMsgTime().compareTo(o1.getMsgTime()), which is still newest first and returns 0 for ties. The clear, the addAll and the notify then happen together inside the runOnUiThread runnable. I prefer this to wrapping the list in synchronization, because the adapter already reads on the UI thread, so moving every write there is the simpler fix. The notification's content intent has to carry the Friend who sent the new message. I will check that it uses that sender and not some other entry in the list.

Related code also assumes a friend row is always there. ChatDao.deleteFriend calls findFriendByFid(...).delete(), and ChatWithFriendAdapter loads the avatar from findFriendByFid(...).getHeadimgurl(). Both should handle a missing row without failing: deleteFriend can become a conditional deleteAll, and the adapter can fall back to the placeholder avatar. The adapter's per-position view type also needs a look.

For tests in ChatMainActivityTest, I will extend the notification scenario. A message from a, a second sender, makes the notification intent carry a's fid. After a's Friend row is deleted, a message from b leaves exactly one row, and that row shows b's text. A new test saves 32 friends with home messages whose times cycle over three days. It then checks that the list holds 32 items and that the first row shows the latest time. That covers the tie case at a size where merging comes into play.